The home summary binding, like several sibling binding classes, compares and notifies on the bare integer 1 for its "data" variable instead of the generated BR id. If the project's BR numbering ever shifts, these bindings quietly stop accepting their variable and raise the wrong property change. The local names are also misleading. The amount read from the main summary bean is called as if it came straight from data, and one local starts with a capital letter, which reads like a type. The binding code should refer to variable ids by name and use locals that match the expression paths they hold.

Right now setVariable in IncludeHomeSummaryBindingImpl checks `1 == variableId` before calling setData with a HomeUiBean. setData marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(1). The 1 here stands for "data", but nothing in the file says so except a nearby comment. A caller that passes BR.data only works while that constant happens to equal 1. Once a new bindable variable is added somewhere in the project, the BR numbering can move. setVariable would then return false and the layout would never be bound, with no error reported.

The fix is to import the project's BR class and use BR.data in both places. The other option would be to keep the literal and add a comment or an assertion. That still leaves two sources of truth, so I prefer the symbolic id. The sibling bindings need the same treatment: ItemCouponBindingImpl and FragmentMineBindingImpl use BR.data, and ItemCouponUndoRecordBindingImpl uses BR.item in place of 2. FragmentMineBindingImpl also switches on field id 0 in onChangeToolBarLayout, and that becomes BR._all. The comments that still mention "variable id 1" are left as they are. They remain accurate only as long as BR.data stays 1, which is the thing this change stops depending on, so they may need rewording later.

In executeBindings, the local `DataMainSummaryBean` is capitalised like a type. It becomes `dataMainSummaryBean`, matching the camel-case path naming of the other locals such as dataMainSummaryBeanCouponActAmt. The local `dataAmount` actually holds `data.getMainSummaryBean().getAmount()`, so it becomes `dataMainSummaryBeanAmount`. Its one use, the setText on mboundView1, is updated with it. The other files follow the same pattern. `dataRm` becomes `dataProductRm`, since it comes from getProductRm. The undo-record locals read from `item`, so they move from a `data` prefix to an `item` prefix. The long brand/store ternary result gets a shorter name.

None of this should change behaviour. The dirty-flag masks, the null checks on data and on mainSummaryBean, and the order of the setTitle and setValue calls on the included rows all stay the same. When data or its summary bean is null, every string stays null, including the amount text, exactly as before. The one real behavioural difference comes from BR: if BR.data were not 1 in this build, setVariable would now accept the id that callers actually use. I should open the generated BR to confirm that data, item and _all exist with the expected names. Otherwise the import compiles but the comparisons do not.

Other places probably still hardcode ids, for example other binding impls or a mapper that wires variables by number, so I'll search for integer literals in setVariable and notifyPropertyChanged across the remaining bindings. The renames are all local to each method, so nothing outside needs adjusting for them.

A test should inflate the home summary layout, call setVariable(BR.data, bean) and assert that it returns true. It should also check that an unrelated id returns false. After executing pending bindings, the amount text should equal the bean's mainSummaryBean amount, and the title and value of the five rows should match their items. A second case with a null mainSummaryBean should leave the amount text empty. For the undo-record binding, the same check should use BR.item and confirm that BR.data is rejected.